The cart-update checkout code in this class is harder to read than it needs to be. Parameter names do not match their roles: the credit-card entry point calls a payment activity a "checkoutObserver", and the iDEAL entry point calls its observer a "checkoutHelper". One `buildParams` copies `this.orderId` into a local that shadows the field. Another declares eight throwaway locals that are always null or false, only to pass them straight on. Please tidy this up so the code reads clearly. Request parameters and checkout behaviour must not change.

The two public entry points take a `BasePaymentActivity` and an `IPayMethodObserver`, but their parameter names suggest other roles. Someone reading `startCreditCardCheckout` sees "checkoutObserver" and expects an observer interface, not an activity. I want to rename them to `activity` and `observer` so each name says what the type already tells you. These are parameter names only, so the overrides, the calls to `checkout` and `preCheckout`, and the objects built there stay the same.

In the iDEAL pre-checkout `buildParams`, the local `String orderId = this.orderId;` shadows the field without adding anything. Once it is gone, later uses of `orderId` resolve to the field. That is safe only if nothing in the method reassigns the local. I need to check the rest of that method for any assignment before I remove it.

In the ELV `buildParams`, eight locals (`curPaymentId`, `amEntered`, `accountHolder` and the rest) are set to null or false and never touched again before they go to `CheckoutFactory.getBaseELVParamters`. Passing the literals inline makes it obvious that this path sends no account data. I am not going to add an overload or change that helper, because it is shared with other factories. The "pay_again" encoding and "orig_order" stay as they are.

Nothing outside this class needs to change, because parameter renames do not affect callers. A test should build both pre-checkouts with known values and assert that the `buildParams` maps hold the same keys and values as before: paymentID and the order id for iDEAL, and pay_again as "1" or "0" plus orig_order for ELV.